ComposableWrapper2 is typed against opaque types: it implements sv3, holds an ov3 click callback and returns h1b.a. That makes it hard to read and keeps it incompatible with code that passes standard Kotlin function types. It should use the standard Kotlin two-argument function interface, a zero-argument callback type and the Kotlin Unit value, with behaviour unchanged.

The wrapper implements sv3 and stores the click handler as ov3. invoke takes the composer and the changed int as two Objects and returns h1b.a as its unit value. The kind byte picks RemoteActionButton for 0 and RelationItem for anything else. Judging by arity, sv3 is probably Kotlin's Function2, ov3 is Function0, and h1b.a is Unit. Sibling wrappers such as TopAppBarComposable, ImageComposable, LottieAnimationLambda and ComposableCallWrapper2 are moving to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE in the same way. If this class kept the aliases, it could no longer be handed to callers that now expect Function2, and onClick would no longer fit the Function0 parameters downstream.

I am changing only the types and imports. The implemented interface becomes Function2, the onClick field and constructor parameter become Function0, and the local unit becomes Unit.INSTANCE. The switch logic and the changed-flag handling stay as they are. I still need to check that RemoteActionButton and RelationItem now take Function0 for onClick, and that the call sites building ComposableWrapper2 pass a Function0. A test should confirm that invoke still dispatches by kind and returns Unit.INSTANCE.